Several servlet test classes each carry their own copy of the same HTTP plumbing: open a connection, send a POST body with a content type, read the status, and take the error body from status 400 on. Authenticated GETs are duplicated in the same way. The request and response handling should live in one place in the shared test base. Tests should stay short, and fixes to the plumbing should not have to be made in every copy.

Right now the `post` helper in SvcItemTypeTest builds its own `HttpURLConnection` from `sBase`, sets POST and `text/xml`, and writes the bytes. It then reads the status and picks the input stream below 400 or the error stream otherwise, decoding the body as UTF-8. SvcAdminPackTest, SvcAdminWspTest and SvcWspSrcTest repeat this, SvcAdminWspTest with the same `text/xml` and the other two with other content types. `WebAppTestBase.get` already does the response half. I'll split that half out into a shared `answer(HttpURLConnection)` and add `send(method, path, contentType, body)` to the base, which writes the body only when it isn't null. Each test's `post` then becomes a one-line call that keeps its own signature, so call sites stay as they are. I'm not moving a single `post` into the base, because the content type differs per class and some callers pass a String and others bytes.

The `getAs` copies in UniversePermissionTest and UserOdbMgrTest move to the base too. The now-unused imports go, but `ByteArrayOutputStream` stays in this file if other code here still uses it. A null body must skip `setDoOutput`. The existing tests passing unchanged, both the 2xx and the error-status checks, is the test that matters.